HhProvider and its sibling provider classes implement and take their dependencies through an interface imported as j.a.a. That name is unclear and tells a reader nothing. These classes should use the standard javax.inject.Provider type, so the injection wiring is readable and matches what the DI framework expects.

Right now HhProvider implements a, and its three fields formatter, settings and pairMapper, along with its constructor parameters, are all typed as a<...>, with a imported from j.a.a. Each get() builds a new MarkerIconMapper from what the three providers return. Nothing about that behaviour needs to change. The only problem is the opaque type name, which hides the fact that these are ordinary javax.inject.Provider instances.

I could keep j.a.a as a local alias interface, but then readers still have to look it up and the classes stay cut off from standard tooling. So I'll change the import to javax.inject.Provider and retype the implements clause, the fields and the constructor in place. Field names and assignment order stay as they are. The same swap is needed in the sibling providers (HiProvider, DetailProvider, CardProvider, QtProviderFactory and the others), including any @Override comments. Any remaining references to j.a.a elsewhere still need a look, and whether j.a.a can be deleted depends on those. A compile check plus a test that get() still returns a fresh MarkerIconMapper built from the injected providers would pin this down.